The Compose screens tag their nodes with string literals such as "history_screen" and "history_manage". UI tests repeat those strings by hand, so a typo or rename breaks tests silently. Screen and test code should share one definition of each tag.

Right now HistoryScreen tags its root Box with the string "history_screen", and HistoryHeader tags the manage button with "history_manage". Watchlist, Home, Player, Rank, the login screens and the detail screens all do the same with inline strings. Tests probably copy these strings. Nothing ties the two sides together, so if someone renames one, the mismatch only shows up as a failing or missing node lookup. The fix is a per-screen tag holder. For this file that means HistoryTags with Screen and Manage, and each literal is replaced by a reference to it. I use a separate object per screen rather than one big shared file, so each screen owns its own names.

The string values should probably stay exactly as they are today, so any test that still uses a literal keeps passing while the tests move over to the constants. The tag objects need to live somewhere the test source set can see them. The test call sites also need updating, and those still need a look. A test should find HistoryTags.Screen and HistoryTags.Manage on the rendered history screen and click the manage node.